The generated data-binding classes call the adapter functions in BindingAdaptersKt under names that no longer match what the shared binding module exports. The calls use loadUrlWithPlaceholders, setGone and others. The image/video item binding therefore points at names that are out of date. Its calls should use the module's current adapter names, so that the bindings compile against the shared library and keep their existing behaviour.

When the 0x5 dirty bits are set, this binding's executeBindings loads the image URL into imageView, with common_image_placeholder passed as both drawables. It also hides mRoot, mMoreNumText and mImage according to modelGone, modelShowMoreNot and modelShowVideoNot, and sets the "more" text. These calls go through BindingAdaptersKt as loadUrlWithPlaceholders and setGone. The shared module now exposes the adapters as bindingImageUrl and bindingIsGone, and the sibling bindings are moving to those names as well. Among them are the material item binding, which currently calls an unclear single-letter "a", and the goods and chat bindings. The cause is only a name mismatch, and I want nothing else to change. I keep the arguments, their order, the 0x5 guard and the 0x4 block that installs mCallback once exactly as they are.

I could add aliases in the adapter file so that both names work. That would leave two spellings of every adapter, and callers would drift again. It is cleaner to rename every call site to match the others. Other bindings also need to switch setVisibleOrInvisible, setBgShapeStroke, setHighlightKeyword and the rounded-corner loaders, and I still need to check the unseen ones. A test should check three things on a bound item: the image loads with the placeholder, each gone flag hides the matching view, and the "more" text is set.